When a dictionary lookup times out, the page-fetching worker thread can report to its listener twice, for example a result followed by an error. A result that finishes at the moment the timeout fires can still get through. The timeout also never stops the blocked download, so the request keeps the network connection until it ends by itself. On normal and failed paths the connection is never released. Each request should produce exactly one callback, either a result or an error. A timeout should really cut the download short, and every request should free its connection when it ends.

Today `interrupt()` calls `super.interrupt()`, then sets the plain boolean `mTimeoutInterruption`, and then always calls `mListener.onError()`. `run()` checks the same boolean before calling `onResult` or `onError`. This is a check-then-act on a non-atomic, non-volatile field. A `run()` that has just passed the check can still deliver a result after `interrupt()` has sent its error. Calling `interrupt()` twice also sends two errors. On top of that, the disconnect is posted to `mHandler`, but `run()` never calls `Looper.loop()`, so as far as I can tell that runnable never executes. The download `run()` is blocked in is never aborted, and nothing ever calls `disconnect()` when a fetch succeeds or throws.

I plan to turn the flag into an `AtomicBoolean` and make every notifier claim it with `getAndSet(true)`, both in `run()` and in `interrupt()`. Only the first caller reports, which gives me "exactly once" without adding locks around listener calls. I will drop the Handler post and run the disconnect on a short-lived thread of its own. The caller of `interrupt()` is probably the UI-side timeout runnable, so tearing down a socket there would be wrong. A `finally` in `run()` will disconnect on every path. If `interrupt()` runs before `mConnection` is assigned, the null check just skips the abort, and `run()` then stays silent because the flag is already claimed. `mConnection` is still a plain field read from another thread, so that visibility still needs a look.

Because the callbacks now arrive on the worker thread, or on whichever thread called interrupt, the listener in GameActivity must hop to the UI thread before touching fragments. Tests should cover three things. A timeout that races a completing fetch must yield one callback. A repeated `interrupt()` must not send a second error. The connection must be disconnected on success, on IOException, and on timeout.